The TV presenters, StreamsPresenter among them, are still written against a set of project-local placeholder types: an EventDispatcher router, a local Scheduler, CompositeDisposable and DisposableHelper, plus Defaults.errorConsumer and a DisposableUtils helper. They are not the real RxJava 3 and Cicerone types that the rest of the app injects and works with. StreamsPresenter should use the standard RxJava 3 types and the Cicerone Router directly, keeping its current behaviour. That keeps the presenter in line with its siblings and with what dependency injection actually provides.

Today StreamsPresenter takes a Scheduler from the unnamed package and injects its router as EventDispatcher. In onFirstViewAttach it shows loading, reads localization.langObservable, and observes it on the scheduler. It subscribes a ConsumerObserver that wraps TaskDispatcher2(12, this) with Defaults.errorConsumer, then registers that observer in disposables through DisposableUtils.addTo. Those types stand apart from RxJava 3 and Cicerone, so the presenter does not line up with the Router and Scheduler the injection graph probably provides. The other presenters (Theme, Subscription, StreamPlayer, Themes) are moving the same way in the same change.

I want to swap the imports for io.reactivex.rxjava3 CompositeDisposable, Scheduler, DisposableHelper and Functions, and for ru.terrakok.cicerone.Router. The error handler becomes Functions.ON_ERROR_MISSING and registration uses the rxkotlin addTo extension. Reading the language stream becomes getLangObservable(), which presumably matches how ILocalization now exposes it. ThemesPresenter goes further and replaces its observer with a lambda subscribe. Here I keep ConsumerObserver and TaskDispatcher2 as they are, so the callback path and its index 12 stay unchanged and this stays a type migration. One thing still needs a check: that ConsumerObserver is compatible with RxJava 3's Observer and Disposable, or addTo and subscribe won't compile.

Behaviour must not change. The observer still lands in disposables, so onDestroy still cancels it. The router's uses elsewhere in the class need checking against the Router API. A test should confirm that language emissions reach the view on the given scheduler and that destroying the presenter disposes the language subscription.